When a new chat message arrives while the user is looking at the conversation list in the message tab, the list does not show it. The sender's row and the new text should appear on screen as soon as the message comes in, without the user leaving and returning to the tab, because otherwise new messages seem to be missing.

The conversation list fragment registers itself as a receiver and has three handlers, for OfflineMessageEvent, ConversationRefreshEvent and MessageEvent. Each handler calls loadConversationList, and they are named plain onEvent. In the event bus style the IM client uses, a handler with that name probably runs on a background thread, so the reload touches the adapter off the main thread and the visible list does not update reliably. Renaming each handler to onEventMainThread makes the bus deliver the event on the main thread. That is smaller than posting to a handler inside each method, and all three still reload the whole list. I also update the doc comment to say the handlers run on the main thread.

For the test, in the signals tests I sign in Bob and a VIP Alice with a complete profile, and sign Alice into IM. I open MainActivity, select navi_message, and wait until conversationRecyclerView has an adapter. Then Bob sends "hi" from another device. The test waits until some visible row contains both "Bob" and "hi". Checking the rows on screen, not the data, pins down what the user actually sees.